When a company Smart ID key is created, the anti-fraud request sends device fields in the wrong slots. It passes the install id twice, and it sends screen density, carrier and similar values where the request expects other data. The backend's anti-fraud check therefore gets wrong device data. The request should carry the same device information, in the same order, as the other device-info requests the app sends.

Today `SmartIdAntiFraudRequestMapper.map` builds `SmartIdAntiFraudRequest` from `DeviceInfo` positionally. The values are device id, model, app version, OS version, manufacturer, the rooted flag, carrier, IP, language, install id, time zone, install id again, and screen density. The comment even admits that `getInstallId()` fills two positions. That sequence does not match what the request constructor means. `DeviceInfoParamsMapper` already maps the same `DeviceInfo` for another request with the correct ordering, so I'll mirror it rather than invent a new order. The new order is app IMEI, IMEI, device, device name, request IP, rooted, app version, the literal "Android", OS version, `Locale.getDefault().toString()`, time zone, language and battery level. I need to import `java.util.Locale`. The rooted value stays `Boolean.toString(object.isRooted())` in sixth place, and the time zone stays in eleventh.

The location handling after construction stays untouched. Without a location, lat and lon stay unset. Because everything is positional strings, the compiler won't catch a swap. A test should drive the company Smart ID flow through to the `/antifraud/send` call and assert on the recorded body. It should check that each field carries the expected value, that the OS field is "Android", and that no value such as the install id shows up twice.